Several JPush result callbacks in PushMessageReceiver have a leftover null check on the incoming context that calls context.getApplicationContext() and then throws the result away. This happens in the alias, check-tag, mobile-number and tag callbacks. These blocks do nothing, add noise to each handler, and make readers wonder whether some side effect is meant to happen. I want those dead statements cleaned out. Each callback should still log the same messages and handle success and error codes exactly as it does today. After that, the handlers should read as what they are: logging plus result handling.

Today onAliasOperatorResult, onCheckTagOperatorResult, onMobileNumberOperatorResult and onTagOperatorResult each do the same thing after logging the sequence or payload: if context is non-null, they call context.getApplicationContext(). The return value is never assigned or used. Nothing after that in the shown code reads a local application context. The branches use only jPushMessage, Log and, in the tag case, ToastUtil.show, which doesn't take the context here. So the call is a pure no-op from the handler's point of view. It looks like a remnant of code that once stored the application context and was later stripped down. The bare AppHelper.getInstance() calls nearby also look odd, but the lines don't show whether they have side effects, so I'm leaving them alone.

The fix is to delete the four guarded blocks. I considered keeping the calls and assigning them to a local for future use, or pushing them into a shared helper. But nothing consumes the value, so either would just dress up dead code. getApplicationContext() on a real Context is a plain getter, so dropping it shouldn't change behaviour. The null guard existed only to protect that call, so it goes with it; no new null risk appears, because nothing else in these paths dereferences context. One thing still needs a look: whether other callbacks in the file, outside these hunks, use the same pattern, and whether the context parameter becomes unused and triggers lint noise. It can't be removed because the signatures override JPushMessageReceiver.

For testing, a receiver test should call each of the four callbacks with a null context and with a mock context. It should then check that the logs fire, that the success and error branches follow getErrorCode() as before, and that nothing throws when context is null.